On the term deposit view screen, choosing the first "more" menu option (opening a term deposit) ignores the account picked on the drum, so the next screen never learns which account was chosen. When it is passed, the lookup is off by one whenever several accounts are listed. A customer with no term deposit accounts crashes the screen. The open flow should receive the account actually selected, and an empty account list should not crash.

Today `onMenuItemSelected` calls `prepareAccountIntent()` for index 0, which builds `accountIntent` with an "ACCOUNT_NUMBER" extra, but then hands a fresh `new Intent()` to `navigateToMenu2("TDOPN", ...)`. The prepared intent is thrown away, so the selection never travels. I'll pass `accountIntent` when it exists and fall back to an empty intent otherwise, so the navigation call still gets a non-null intent.

The lookup itself is also wrong. With several accounts, drum index 0 is the "all accounts" entry, and `selectedAccountNumList` carries a matching entry at position 0, so the two lists line up index for index. Decrementing `drumIndex` before the `get` shifts the result one account too early. Rather than keep the size-based branch, I'll read `selectedAccountNumList.get(drumIndex)` directly, which is correct for both the single-account and multi-account cases, and update the comment to say the number list mirrors the drum. I'll also skip building the intent when the list is empty, since `get` on an empty list throws.

The same empty-list problem exists where the drum is populated. When `allAccountsPos == -1` the code calls `exitWithMessage(selectedAccountNumList.get(0))`, and its comment even admits that this throws with no accounts. I'll add an emptiness check so a customer with no accounts just sees the screen. Tests should cover several accounts with a non-zero drum index, which should carry the matching number list entry, and a single account. They should also check that an empty list neither crashes on load nor when the menu item is chosen.